The Custom Tabs launch code names its CustomTabsIntent.Builder variable "integration". That name says nothing about what the object is, and readers have to stop and work it out. The variable should carry a name that reads as the builder it is, everywhere this pattern appears, with no change in how the tabs look or behave.

In MainActivity, the click listeners on the privacy and terms TextViews each create a CustomTabsIntent.Builder called "integration". Each one turns off the title and turns on URL bar hiding, builds the intent, and launches the matching string resource. Splash.customAds does the same, plus a toolbar color. The name "integration" is unclear next to the type and fits none of these uses, so I am renaming it to "builder" throughout.

This is a rename only. The builder calls, their order, the arguments, and the launchUrl targets all stay as they are. Each "integration" is a local inside its own lambda or method, so the new name cannot clash with anything, and no other code refers to it. I considered pulling the shared setup into one helper. I am holding that back so this stays a plain readability change, though the repeated blocks probably deserve a look later. Nothing about behavior changes, so there is no new test to write. It only has to compile and the links have to open as they do now.